Every incoming push notification pops up a stray "inside noti 1" toast on the user's screen, which is leftover debugging. Also, tapping a newer notification can open the activity with stale extras from an earlier one. Users should see only the notification, and each tap should carry that notification's own data.

Right now, while building the notification, MyFirebaseMessagingService calls ToastClass.getInstance().showCustomMsg with "inside noti 1". That is a debug trace shown to users. I'll send it to logcat with Log.d under TAG, so the trace stays available while debugging without anything showing on screen. I'm assuming TAG and the Log import already exist in the class, which I still need to confirm.

The PendingIntent uses request code 0 for every notification, as the comment says, with only FLAG_ONE_SHOT. Because the request code and intent match, Android can hand back an existing PendingIntent whose extras are those of an older notification, so the tap opens the wrong content. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current `it` intent. The alternative would be a unique request code per notification. I'm not taking it because the code deliberately uses 0. To test, post two notifications with different payloads, tap the later one, and confirm the activity receives its extras and that no toast appears.